When a procedure command that should return a two-byte unsigned value gets a reply of only one byte, the reader tries to decode a short anyway. It should report PROCEDURE_ERROR, the same as it does for an empty reply. Callers then get a clear procedure error instead of an unexpected failure.

The short-reading method in NexoProcedureReader wraps the reply in a little-endian buffer. It only checks that limit() is above zero before it calls getShort(0) and masks the result with 0xFFFF. A one-byte reply therefore passes the check, but getShort needs two bytes. That call probably throws an IndexOutOfBoundsException, which escapes as something other than the NexoBleError callers expect. The fix is to require at least two bytes, so the condition becomes limit() > 1 and shorter replies fall into the existing else branch that raises PROCEDURE_ERROR. I prefer this over catching the exception, because the check then says plainly what the value needs. The class comment also has to change: it should say that a reply too short for the value throws, not only an empty one.

A test should have the controller answer a short read with a single byte, for example through getBluetoothExpireDaysNumber. It should then assert that the failure is a NexoBleError of type PROCEDURE_ERROR. Other readers for wider values probably have the same gap and still need a look.